The abstract player base class is named AdBannerManager, though it only plays a URL and stops itself after a delay. Its own log tag and docs already call it a timed player. Readers and subclass authors are misled. The class should carry a name matching its role.

Today the abstract base class is AdBannerManager. It starts playback of a url and stops by itself after delayInMs. A stop or a switch to another url releases the session through a DelayedStopTask, and only one such task runs at a time. Its TAG is already "TimedPlayer", so the class name is the odd one out. I am renaming the class and its constructor to TimedPlayer rather than adding a TimedPlayer subclass or alias, because an alias would leave two names for one concept. A rename touches every reference, and none of the behaviour changes.

DelayedStopTask refers to the class in three places: the owner field, the constructor parameter, and the static resetDelayedStop call that clears the shared slot. All three take the new name. BaseTimedPlayer's extends clause changes too, and I still need to search for other subclasses, imports or reflective references. No new test is needed. The existing behaviour of the delayed stop and the restart of pendingUrl should still pass after compiling.